PickStylesPresenter refers to its lifecycle and RxJava types by short, unclear names: `androidx.lifecycle.c_2` and `n_2`, `reactivex.Observable`, `disposables.CompositeDisposable`, and the factory `Observable.p0`. Imports under `reactivex.` and `disposables.` do not match the `io.reactivex` packages the rest of the app uses, and the unclear names hide what the presenter observes and subscribes to. I want the presenter written against the real `DefaultLifecycleObserver`, `LifecycleOwner`, `io.reactivex` types and `Observable.wrap`. Its behaviour must stay exactly the same, and it should match the other presenters being cleaned up in the same way.

Right now the presenter implements `androidx.lifecycle.c_2` and `Presenter`. It overrides `c`, `e`, `g`, `onDestroy`, `onStart` and `onStop`, each taking an `n_2` owner. In `e` it subscribes three streams into a `CompositeDisposable`. The feature's state goes to `view::render` on the `main` scheduler. The feature's `news()` goes to `this::news`. The view's wishes are passed to `pickStylesFeature::accept` and their elements ignored. `onDestroy` disposes everything and clears the feature. Each stream is built with `Observable.p0(...)`, and the imports point at `reactivex.*` and `disposables.*`, which are not the packages the rest of the code uses.

The fix is to name things correctly. `c_2` becomes `DefaultLifecycleObserver`, `n_2` becomes `LifecycleOwner`, and the imports move to `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. `Observable.p0` becomes `Observable.wrap`, which SignInPresenter and WithdrawalsPresenter also use when wrapping a source. Some sibling files keep their short names as import aliases, such as `DefaultLifecycleObserver as c_2`. That would cause less churn, but this file already spells out `androidx.lifecycle` fully inline, so writing the real names directly reads better and matches BaseUserlinesPresenter.

I am deliberately leaving the operator calls alone: `.Q(main)`, `.t(...)`, `disposables.b`, `disposables.e()`, and the `c`, `e` and `g` overrides. Renaming them means working out which real method each one maps to, and a wrong guess would change behaviour. They should still compile as long as the types resolve the same way. Every override signature must still match the interface once the owner type changes, or Kotlin will reject the `override`. Other presenters across the project are probably being updated alongside this one, so they all agree on the same types.

A test should check that behaviour is unchanged. Starting via `e` should send feature states to `view.render` on the given scheduler, route news to `news`, and forward view wishes to `accept`. Calling `onDestroy` should dispose all three subscriptions and call `clear()` on the feature. Errors should still go to `rethrow`.